The recharge screen's network callbacks name their response parameter `o`, which is hard to read next to the surrounding code. Other screens also use throwaway names such as `ss`, `order2` and `lista`. I want these given descriptive names so the handlers read clearly, with no change at all to what the screens display or do.

In RechargeActivity both `BaseResponse` subscribers take their payload as `o`. One is for `RechargeChongzhiBean`, the other for `BalanceBean`. The recharge handler null-checks the body and its list, then clears `data`, refills it from `getList()` and hands it to `adapter.setList`. The balance handler writes `"¥"` plus `getBalance()` into `tvMoney`. A single letter makes it easy to confuse the bean with `data` or with the adapter. I'm renaming the parameter to `bean` in both. It is scoped to each `onSuccess`, so nothing outside the method changes. The nested null checks, the clear-then-add replacement and the text format all stay exactly as they are.

The same cleanup goes into OrderInfoActivity, where `ss` becomes `verifyParts` and the second branch reuses `order` in place of `order2`. That is legal because the two are in separate else-if blocks. In UserInfoActivity `lista` becomes `newUrls`. This is a pure rename, so no new test is needed. Existing behaviour, such as reloading the recharge list without duplicates, should still hold once it compiles.